The string-table fields are named after their position: rows1–rows4, names1–names21, plus a constant called key. Readers of screens like MainScene cannot tell what text they draw. Give them names that describe their content so the screens read clearly, with no change in behaviour.

MainScene draws its cover hint from gameData.names5[0] while timer stays below 7, then clears hintVisible. On teardown it nulls menuScene.cities and menuScene.cityInfo before dropping menuScene. Those names say nothing. names5 holds the cover hint. cityInfo is CityScreen's copy of rows4, which is the faction table. The fix is to rename the fields where they are declared and update every reader, not to wrap them in accessors. The read order in StringTable has to stay exactly the same, because the data stream is positional. Reordering fields there would silently shift the strings into the wrong slots.

In this file, names5 becomes coverHint and cityInfo becomes factions. StringTable, CityScreen and BattleScreen are renamed along with it. Any other reference to the old names will break compilation, which is useful because it shows every site I still need to update. names3 and texts keep their names for now. A test should confirm that the cover hint still appears for the first frames, that teardown still nulls the faction table, and that the menus are unchanged.